The error callbacks and serializers check their parameters and compare strings through X7.j.f and X7.j.a. These names are opaque, so a reader cannot tell that the first is a not-null parameter check and the second is a null-aware equality test. The goal is to use the standard Kotlin runtime helpers under their readable names, with the same behaviour, so the code is easier to follow and maintain.

In UiErrorCallback, each of the three branches of the switch on kind casts the value to a String and calls X7.j.f("errorMessage", errorMessage) before it builds a main-looper Handler. The argument order of that call is name first, then value. From how it is used, it is probably the null-parameter guard. In the serializers, X7.j.a(x, "") decides whether a default-valued field is written, so it is probably null-safe equality. I am replacing these calls with Intrinsics.checkNotNullParameter and Intrinsics.areEqual from kotlin.jvm.internal, which say what they do. Wrapping the old calls in local helpers would only add another indirection.

Argument order is the main trap. checkNotNullParameter takes the value first and the name second, the reverse of X7.j.f, so each call has to swap its arguments. The "errorMessage" name string must stay as it is, because it goes into the exception message. I need to confirm that X7.j.f really throws the same kind of exception, and that X7.j.a is symmetric equality. Each touched file also needs the Intrinsics import. The same change is needed in ErrorCallback, FeedErrorHandler, the ApiResultTask* serializers and, probably, other callers. A test should check two things. First, a null errorMessage still throws for all three kinds, with the parameter name in the message. Second, the serializers still leave out fields equal to their defaults ("", "ok", "2.11") and write every other value.